The book-info comment list still uses the old HTTP request task and the old names for the login cookie and member account on the application object. The rest of the app, such as the search adapter and the comment delete listener, is moving to a single shared request path and one set of names. The comment adapter should use them too. Loading comments, showing the delete button for the comment's author or the book's writer, and choosing which nickname and avatar to show must keep working exactly as they do now, with the same login state the other screens see.

Right now `requestForum` builds a `ForumRequestParams`, wraps it in an `HttpTask` with `ForumRequestCallback` as the result callback and status code "0", and sends `app.loginCookie` to the forum endpoint on the thread pool. The bind code reads `app.memberAccount` in three places: logging the logged-in account, deciding whether the delete layout is visible, and deciding whether a commenter is both the writer and the logged-in user. It reads `app.loginCookie` to tell a logged-out viewer from a logged-in one. Row and footer inflation go through `android.support.v4.media.a_2.b`, a helper whose name is unclear but which takes parent, layout id, parent and false.

The application object is being consolidated onto `cookie` and `account`, and requests are moving to `OkHttpTask`. The search adapter already sets `task.cookie = fragment.app.cookie` with `setStatusCode` and `resultCallback`, and `CommentDeleteListener` already compares against `app.account`. If this adapter keeps the old names, it either stops compiling or reads a login state that nothing updates any more. In that case the delete button would never show and logged-in writers would get reader avatars.

I am choosing a straight rename, not reworking the logic. `OkHttpTask` exposes the same `resultCallback`, `setStatusCode` and `cookie` members, so the request keeps its shape. It still uses status "0", the same endpoint and `THREAD_POOL_EXECUTOR`. The params become `ReadRecordPageParams(adapter, value)` and the callback becomes `CommentLoadCallback(adapter, context)`. I still need to check that those classes take exactly these arguments and build the same forum request body and comment parsing that the old pair did. Inflation switches to `app.navigation.a_2.b` for both the comment row and the footer, and I need to confirm that helper has the same signature and inflates with attachToRoot false.

For edge cases, the delete-visibility condition keeps its structure. The account must equal the book's `writer_account` or the row's reader account, and it must also be non-empty. That keeps a logged-out empty account from matching an empty writer or reader field. The logged-out branch still checks the cookie for null or an empty string in the same way. Changing how that comparison works is a separate question and not part of this change. The avatar URL still gets the random query suffix. The try block still skips the rest of the row on a JSON failure, while the delete click listener after it is still set.

Other code has to move in step. `CommentDeleteListener` already reads `adapter.app.account`, which matches. Anything else that still writes `loginCookie` or `memberAccount` on `App` needs a look, because the login flow has to populate `cookie` and `account` or this adapter will treat everyone as logged out. The `app` local in `requestForum` must not shadow the `app.navigation` package reference in a way that breaks compilation. In `requestForum` the local is declared, while the inflation calls are in `onCreateViewHolder`, where the qualified name should resolve against the adapter's `app` field if one exists, so I should check that carefully.

A test should cover the following. With a logged-in account equal to the book writer, the delete layout is visible on every row. With an account equal only to that row's reader account, it is visible on that row alone. With an empty account, it is gone even when the writer or reader account is empty. With no cookie, each row shows its reader nickname. When logged in as the writer on the writer's own comment, the row shows the writer's nickname. `requestForum` should produce a task carrying the app's current cookie and status "0" that targets the same forum endpoint.